On the policy declaration details screen, tapping the procedure link before the policy details have loaded (or after the request fails) should still open the procedure screen with an empty body instead of crashing. A failed load should also tell the user something rather than fail silently.

Right now DeclareFlowAty.initData passes content straight to Html.fromHtml. If DeclareDetailsAty has not received the policy details yet, or the request failed, the content handed to the flow screen is probably null. That likely throws and takes the screen down. The failure callback in DeclareDetailsAty has an empty onFailure, so the user gets no sign that anything went wrong. I'll guard the setText call with a null check so tv_content stays empty. I prefer this to blocking the tv_flow click until data arrives, because the screen stays usable and the title still shows. I'll also have onFailure show msg through ToastUtil.

The test should take the home/getIdPolicyDetails endpoint down and open DeclareDetailsAty with an id. After it settles, it clicks tv_flow and follows to DeclareFlowAty. It then asserts that the status bar title reads 申报流程 and that tv_content is an empty string.